PhotoView is hard to read and maintain because it calls collection and future helpers through short, unclear method names (Lists.b, SettableFuture.b, Futures.a, a_) instead of their standard, descriptive names. It also references layouts, ids and drawables differently from the other custom views that are being updated in the same sweep. The view should use the readable standard API names and match that new resource-reference style. Its behaviour must not change: content view, placeholder handling, bitmap future completion and the pending-runnable queue all work as before.

Right now initView injects the view, inflates the photo_view layout, creates pendingRunnables through Lists.b(), looks up the photo UrlImage and creates bitmapFuture through SettableFuture.b(). getBitmap returns Futures.a(cachedBitmap) when a cached bitmap exists, and otherwise returns bitmapFuture. onImageDownloaded marks the download finished, runs the pending runnables and completes the future with bitmapFuture.a_(getCachedBitmap()). runPendingRunnables copies the queue into a fresh Lists.b() list before clearing it. None of these names tell a reader what they do, so the file needs to be decoded before anyone can change it safely.

My reading is that these calls map to Lists.newLinkedList(), SettableFuture.create(), Futures.immediateFuture(...) and SettableFuture.set(...), and I will switch to those names. The GroupMembersSupplier update in the same sweep uses Futures.immediateFuture and Futures.transform, so this is the expected direction. The intent is a rename with no change in behaviour. In particular, getBitmap should still hand back an already-completed future for a cached bitmap and the shared bitmapFuture otherwise. The copy-then-clear in runPendingRunnables keeps its shape and only gets a clearer list constructor.

For resources, the other views in this sweep (CommentAttachmentFallback, StickerTagItemView, TaggingInstructions, BadgeableFooterButton) drop the single R import and import separate R$layout and R$id classes (plus R$drawable, R$string or R$styleable where used). I could keep the R.layout form here, but that would leave this file as the odd one out. So I will import R$drawable, R$id and R$layout and update every use: the photo_view layout, the photo id, and photo_placeholder_dark in both the placeholder setter and isPlaceholderShown. Those two drawable uses must stay identical, because isPlaceholderShown compares the placeholder id for equality. I still need to confirm that these R$ classes resolve in the build and that no other reference to the old R remains in this file.

A test should pin down four things. getBitmap returns an immediately done future holding the cached bitmap when one is available. Otherwise the returned future completes with the cached bitmap once onImageDownloaded runs. isPlaceholderShown is true exactly when the dark placeholder resource is set. Runnables queued before the download finishes run once the download completes, and the queue ends up empty.